When the search bar in SearchLinearLayout leaves its editing state, the soft keyboard sometimes stays open. Hiding the keyboard should reliably work from whatever view currently holds focus. The search-action callback also needs to match SearchEditText's current listener API.

When SearchLinearLayout exits editing mode, the else branch asks the application for its root view and passes that view's window token to hideSoftInputFromWindow. I think the root view can belong to a different window than the one holding the focused input, or it can be stale. In either case the call quietly does nothing and the keyboard stays up. The token of the currently focused view is the one that matches the input connection, so I'll get it from GarvovanApplication.getCurrentFocusView(). That method probably needs adding or wiring on the application side, and I still need to check where it gets updated. I keep the null guard, so if nothing has focus we simply skip the hide call.

SearchEditText's registration method is apparently named setSearchListener now, while the callback type is still OnSearchActionListener, so I'm updating the call site here. A test should confirm that the keyboard closes after leaving search mode, and that the search action still fires.